SharedPreferences and app-private directories are opened with a bare literal 0 as the mode across the UI and service code. That hides intent and makes it easy to pass a wrong mode by mistake. The mode should be stated by name everywhere, with no change in behaviour.

In SettingsCheckListener, the notification toggle first records the new state. It then reads "notificationStatus" back from the "UserRecord" preferences, with true as the default, to decide whether to start the keep-alive service. That read opens the preferences with the literal 0. The same literal turns up in other readers of "UserRecord", in a read of "COMMON", and in getDir for the gif directory. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps each call's behaviour and just makes the mode readable.

I'm doing a straight per-call replacement. I'm not routing these reads through a shared preferences helper, because that would touch every call site's logic. Context must be imported in each file that doesn't already have it. AboutPageCallback and StoreDataListener need the import. This file probably already imports Context, since it declares a Context local. There is no behavioural edge case. A test only needs to confirm that the toggle still starts or stops the service based on the stored value.